BaseRecord has a getContext() alias that does the same thing as getAttachment(), and it only exists for ParticleEffectData. Having several names for one accessor is confusing. ParticleEffectData should read its client through the canonical accessor so that the redundant alias can go away.

Right now BaseRecord exposes getContext(), which just returns getAttachment(). There is also client(), which does the same. The comment above getContext() says it is ParticleEffectData's name for the accessor. In ParticleEffectData, the effect logic calls getContext().entityManager twice. The first call gets the player, and the method returns early when the player is null. The second call, when clearOnEnd is set, captures the current EntityManager2. Both calls resolve to the same GameClient that getAttachment() returns, so switching them over changes no behavior.

I'm deleting the getContext() method in BaseRecord instead of keeping it as a deprecated wrapper, because it has no other purpose. Before I delete it, I still need to search the project for any other callers of getContext() and any subclass that relies on it, since a leftover caller would break the build. The doc comment about getAttachment names stays, along with the BattleStartPacket note, so only the method goes. A test should check that the particle effect still returns early when entityManager.player is null, and that the clearOnEnd path still uses the attached client's entity manager.